The in-app web page logs the full cookie string for every URL it opens, and that includes the signed-in user's passToken and userId. The logs are uploaded, so those values end up in uploaded files. The web view also accepts plain-http content inside https pages, and content debugging is switched on in every build. Wanted: the web page's log line names only the URL, mixed content is never allowed, and web debugging is on only in debuggable builds. A test should cover the first two.

Today GlobalWebActivity calls syncLoginCookies() and then writes "cookie for <url> is <cookie>" through Log.i with the tag "GlobalWebActivity" before it loads the URL. The cookie holds passToken and userId, and the log goes through the xlog appender into the logs directory, which the upload service zips and sends. On API 21 and up the settings use MIXED_CONTENT_ALWAYS_ALLOW. On API 19 and up setWebContentsDebuggingEnabled(true) runs no matter how the app is built.

The fix in the activity is small. The log line becomes "load " plus the URL. The mixed content mode changes to MIXED_CONTENT_NEVER_ALLOW. The debugging call also requires FLAG_DEBUGGABLE in getApplicationInfo().flags. That flag is a runtime check on the installed app, so I use it rather than a build-time constant. I keep the URL in the log because it is still useful when tracing a problem. Dropping the whole log line would throw that away.

In GlobalWebActivityTest, the existing cookie test already checks that the cookie holds passToken and userId. Right after the user-agent check, I assert that getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. Then I call Log.appenderFlush(true) so pending entries reach disk. I read every file in AppDirs.getLogsDir() and assert that no line has both "[GlobalWebActivity]" and the user's pass token. Checking for the tag together with the token keeps the test from failing when some other component logs the token. The test fixes the rule that this page's logging leaks no credentials, not the exact wording of the line. It needs imports for java.nio.file.Files, AppDirs, WebSettings and the xlog Log class. I leave the debuggable check untested here because the test build's flags probably don't vary.